Several local names in the task detail screen mislead the reader. The task loaded by `bindview` arrives in a parameter called `message`, even though it is a `TaskBean` and not a chat or notification message. In `submitData`, the step items are held in a variable called `dd`. Both names make this code harder to follow and easy to misread, especially around the chat and link click handlers that use the same parameter. The names should say what the values are. Behaviour must not change at all: the same views are filled, the same event is posted, and the same data is submitted.

`bindview(TaskBean message)` is the method that puts a loaded task on screen. It posts the bean to EventBus and loads the category picture with Glide. It fills the reward host, profit, surplus count, tags, title, money, time span, description and condition. It passes the step description, images, type and receive state to `taskDetailFragment.setData`, sets the star rating and link text, and wires two click listeners. The `lianxi` listener guards against chatting with yourself, and the `openlianjie` listener opens the task URL only when `getIs_receive()` is "1". Finally it stores the bean in `mtdata`. Every use reads the parameter as `message`, so a reader can easily assume these are message fields rather than task fields. In `submitData`, `dd` holds the `TaskItemBean` list from the fragment, and the loop joins the non-null picture paths.

The cause is only naming. Nothing is computed wrongly. The parameter name `message` suggests a chat payload, and that is extra confusing because the same method also opens `ChatActivity`. `dd` says nothing about what the list holds. I'll rename the parameter to `task` and the list to `items`. I'll keep the method name `bindview` and the field `mtdata`, so the rename stays inside the method bodies and no callers are affected.

I considered going further: renaming `mtdata`, `bindview`, or the pinyin view fields such as `shouji`, `yizhuanTv` and `renwulianjie`. I'm not doing that. Those names are fields or method signatures that other code or view binding may reference, so renaming them reaches beyond this method. A local rename of a parameter and a loop variable can't break any caller. The adapters and `FriendFragment` get the same treatment: `cc`, `aa`, `taskCategaryBean` and the misnamed `user_code` and `invitation_code` become descriptive, and nothing else in them changes.

Edge cases to watch: the anonymous `View.OnClickListener` classes capture the parameter. The code already compiles with those captures, so the parameter is final or effectively final, and a plain rename keeps that true as long as nothing assigns to it. I also need to catch every occurrence, including the expressions inside the `setData` call, the `String.valueOf(...getTask_user_id())` comparison with `Environment.getUserID()`, and the `"http://"` prefix branch in the link handler. If I miss one, `message` no longer resolves and the build fails, which is at least a loud failure. I'll keep `+ 1 + ""` in the `shoujixh` text exactly as it is, since evaluation order there matters. The existing comments mention neither `message` nor `dd`, so they stay as they are.

Nothing outside this class depends on these two names, so no other file needs to change for this class. The related adapter and fragment renames are separate, parallel cleanups. Their Javadoc mentions `aa` and the old parameter meaning, and it needs the same update so the comments don't point at names that no longer exist.

For testing, the point is that behaviour is identical. A check should bind a known `TaskBean` and confirm:
- the title, tags, money text, time text and link text match the bean;
- EventBus receives that same bean;
- the fragment gets the step image string with `RetrofitManager.baseUrl` removed, and the last argument is 1 only when the publisher id equals the current user id;
- with `is_receive` "1", a URL without a scheme opens with "http://" prepended;
- `submitData` still produces ",a,b" for pics [null, a, b].